Two tests in SessionCodesTest are unreliable. The test for expired tokens waits on the purchases scroll view. The seeded account has no purchases, though, so the retried call's answer should show the empty-history screen, and the wait checks the wrong thing. The test where a restarted server knows no session must also make sure screens that are already open still get the sign-out broadcast. Both tests should check what a real user would see.

In the expired-token test, I open the purchases screen and wait up to 5000 ms for R.id.scroll_view to become visible. The seeded account has bought nothing, so the view that actually shows the retried call's answer is the empty-history layout, R.id.empty_purchases_layout. Waiting on the scroll view checks a view that may not reflect the result at all. I'll point the wait and the visibility assertion at the empty layout and add a comment explaining why. The helper that opens a screen also changes alongside this: it now waits until the description text is shown and not empty, so the screen is actually populated before the test goes on.

In the unknown-session test, I call AppHost.startApi() to simulate a restarted server. That probably resets app state, including the LocalBroadcastManager singleton. If it does, the receivers that open screens registered are lost, and they never hear the sign-out broadcast. Rather than re-registering every receiver, I'll save the static mInstance field with ReflectionHelpers before the restart and put it back afterwards, so the existing receivers stay attached. It is a reflection hack on a private field name, which is fragile if the support library changes. It is confined to the test, though. The test should still pin down that the purchases screen finishes and that sign-in opens.